When an urgent alarm sound is replaced by a newer one, the first alarm's 30‑second cutoff still fires and silences the newer sound early. Also, if stopping the player throws, the player is never released. The newer alarm should play its full time, and the player should always be released.

In `Urgent`, each call that starts a sound posts a delayed `Urgent::stop` on the main looper for 30 seconds. That callback acts on the static `mp` field, so it stops whatever player is current when it runs, not the one it was scheduled for. If a second sound starts 20 seconds after the first, the first timer kills the second about 10 seconds into it. I'll capture the player in a local variable when posting, and only stop if `mp` is still that same instance. That is simpler than keeping the Handler and cancelling callbacks. In `stop()`, `mp.stop()` and `mp.release()` share one try, so a failing stop skips release. I'll wrap each in its own try, and keep clearing the reference afterwards.

The test should start one sound and advance 20 seconds. It then starts a second and advances 20 more, past the first's 30 seconds. It checks that the first player is in END and the second is still STARTED. The fake media duration must be longer than that window, or completion would stop the second player on its own.